The list screens have behaviours that no test covers. A row's "notify me" action should be available only for events that have not started yet, while "record" stays available on every row. The result counter should read "(+50)" on category lists and "(+100)" on search results once those caps are reached. A stale login session should be renewed without the user noticing, and losing the server should show the connection error dialog. The highlighted-row timetable check should also stop demanding particular day words. Without tests, any of these could break without anyone noticing.

Today the home test checks the big highlighted row's timetable against a fixed set of prefixes: "Hoy", "Mañana", or a word followed by a number, then " - HH:MM". That ties the test to one exact way of labelling days. The part that matters is that some non-empty label comes before " - " and a two-digit hour and minute. I will loosen the pattern to any text followed by " - HH:MM". The second row keeps its strict "HH:MM" check, so the difference between the big row and the following rows is still pinned down.

For the row actions, the rule is that notify is enabled only when the event's start lies in the future, and record is always enabled. I want the test to take its expected values from the adapter's own items, not from hard-coded positions. That way it stays correct whatever time the suite runs. On the Deportes list I take the first five items as EventItem, parse getStart with "yyyy-MM-dd HH:mm:ss", and compare each start to a Date captured once. Then I build each row through getView and check that item_notify is enabled exactly when the event has not started, and that item_record is enabled. A test like this could pass without ever seeing a started event, which would prove nothing. So I also assert that at least one of the five had already started. That depends on the stub backend's sports data holding a past event near the top, which I still need to confirm. One edge case is an event whose start falls within seconds of the captured time. The row could then be rendered against a slightly later clock, and that rare race is worth keeping in mind if the test ever flakes.

For the capped counts, the category list needs at least 50 entries and its lists_numResults label should read "(+50)". Search is capped separately: I open the side menu, type a single "e" in menu_searchText, fire IME_ACTION_SEARCH, idle briefly, and expect at least 100 results with the label "(+100)". A one-letter query is the simplest way to get past the cap. If the stub data cannot return 100 matches, the count assertion fails first, and that message says more than a wrong label would.

Session renewal needs a logged-in user whose stored PHPSESSID preference has gone stale. I write "PHPSESSID=expired; path=/" into the default shared preferences and open Favoritos. The rows must match the titles of the server's favourites for EMAIL, and afterwards the stored cookie must still start with "PHPSESSID=" but no longer contain "expired". Checking both the content and the preference shows the request succeeded and also that the renewed session was saved.

For the lost connection I stop the backend, open Recomendados, and wait until ShadowAlertDialog has a latest dialog. Its message should equal the error_conexion_server string. Stopping the shared server affects every test that runs after this one, so the restart has to go in a finally block that reassigns server from BackendServer.start on port 80. I also need imports for the shared preferences classes, EventItem, ShadowAlertDialog, the date types and BackendServer.

Nearby work fits alongside this. The card tests drop their own program lookup and the programs import and wait for a channel logo to load. The favourite card test now expects the like icon to return to its liked state after a failed request, since the fragment refreshes its action buttons when the server returns an error. These belong to other tests, but I will keep the ListJobsTest helpers they statically import, such as passTime, list, menu and row, unchanged.